When a pull-up load brings back a short last page (fewer than 10 rows, or none), the follow list jumps back to the start of the previous page instead of the new rows. The list should land on the first row of the page just loaded, whether full or short.

Right now the selection is computed after paging has moved on: `(mPage - 2) * 10`. That works only when the page was full, because only then does `mPage++` run. With exactly 10 rows, page 2 turns mPage into 3 and the selection is row 10. With a short or null page, mPage stays put, so the same formula lands 10 rows too early. A short page 2 gives row 0, and a short first page probably gives a negative position. The page number before the increment is the one that matches the rows just added. So I capture `(mPage - 1) * 10` right after `adapter.addList` and before the size check, then pass that to `Lv.setSelection`. That is simpler than branching on whether mPage advanced.

The same formula sits in MyReleaseFragment, MyFansFragment and InviteMeFragment, so they get the same fix. A test should load a full first page, then pull up to a short one. It should check that the selected position is 10, not 0.